The traffic use case class is hard to read and maintain because its public signatures and scheduler choices use short, unclear names: return types like v_2 and p_2, and schedulers like a_2.c and eq.a_2.a(). Callers and reviewers cannot tell what kind of stream each method returns or which thread the work runs on without tracing those names elsewhere. The methods should state in plain RxJava 3 terms that they return a Single or an Observable, that repository work runs on the I/O scheduler, and that results arrive on the Android main thread. Behaviour must not change.

Right now TrafficUseCase imports ar.a_2, dq.p_2 and dq.v_2 and refers to eq.a_2 by its fully qualified name. The single-result methods (searchTrafficTextTree, searchTrafficTextRoad, searchLiveCameraArea, searchLiveCameraDetail) return v_2<...>, call .h(a_2.c) on the repository stream and then hand that, eq.a_2.a() and a fixed message string to UseCaseSchedulers.attachMainThreadScheduler. The list-style methods, including searchLiveCameraSpotList, return a stream and chain .j(a_2.c) and .g(eq.a_2.a()), with p_2 as the return type for the spot list. Nothing here is wrong at runtime, but none of it says what it is.

The message strings passed to the helper already end in "dSchedulers.mainThread())", which tells me eq.a_2.a() is the Android main-thread scheduler. For a_2, the support use case picks a_2.b while the traffic and heat-map calls pick a_2.c, and I am mapping a_2.b to Schedulers.computation() there, so a_2.c here is Schedulers.io(); network-backed repository calls belong on I/O anyway. The retrofit interface returns v_2 for one-shot HTTP calls, so v_2 is Single, and p_2, the paged spot-list result, is Observable. The view models that hold fq.b_2 handles and q_2 emitters get Disposable and ObservableEmitter in the same pass, so the types line up across layers.

I am replacing only the type and scheduler references: v_2 becomes Single, p_2 becomes Observable, a_2.c becomes Schedulers.io(), eq.a_2.a() becomes AndroidSchedulers.mainThread(). I am leaving the operator calls .h, .j and .g exactly as they are rather than also renaming them to subscribeOn and observeOn. That would be the more readable end state, but those method names come from the stream types themselves and changing them means touching every call site and the helper at once; mixing that in would make it harder to check that this step changes no behaviour. The same goes for UseCaseSchedulers.attachMainThreadScheduler and its message string, which stay as they are. The fixed 0 passed as the third argument to searchLiveCameraArea and the "road_name" sort in the spot list stay untouched too.

One edge worth care: the file imports ar.a_2 but names eq.a_2 with its full package, because two classes share the simple name a_2. Once both are gone the ambiguity disappears, and I must make sure no other use of a_2 remains in the file, otherwise the dropped import breaks compilation. I also need Single and Observable to be the exact types the repository returns; if TrafficRepository still declares v_2 or p_2, they must resolve to those same RxJava 3 types, which is probably true but needs a check, along with the repository and any other callers still using the old names.

Elsewhere, the comments in the heat-map and support use cases still mention a_2.c and a_2.b; they now read oddly next to the new code and probably want a follow-up wording fix. The TrafficApi doc comment that says calls return v_2 has the same issue.

For tests, I want each single-result method to be typed as Single and each list method as Observable, with repository work subscribed on the I/O scheduler and results observed on the main thread. Replacing the RxJava and RxAndroid scheduler hooks with a trampoline or test scheduler lets a test confirm values still arrive and that searchLiveCameraArea still passes 0 to the repository.